Saving and reading instructions through the instruction DAO is not wired to the instruction table's own insert and storage format. Batch saves go through a generic insertion adapter rather than the instruction-specific statement that holds the `instructions_table_x` query and column bindings. Stored images are read back with a generic list parser that does not match how they are written. The notified-user ids and the mode 2 constructor's descriptor parameter rely on helpers and types whose meaning is unclear. Instructions should save as a batch, and then read back as the same titles, images, content and user ids that were saved.

The mode 1 constructor builds `second` as a plain `EntityInsertionAdapter(this, __db)`, and the batch insert casts it back to that type and calls `insert(dataList)`. The type that actually knows how to write an `Instruction` is `InstructionInsertStatement`. Its query is `INSERT OR REPLACE INTO instructions_table_x` with six bound columns. It joins images and notified-user ids with the "-(%)!-" separator, and writes an empty string for an empty image list or a null id list. So `second` should be that statement, and the batch call should be its `insertAll`. I keep the surrounding `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, so a failure partway still rolls back the whole batch.

On the read side, images are parsed with `AppUtils2.parseList`. That is a generic helper, while the writer serialises `InstructionImage` objects through a `ResultDispatcher`. The reader has to be the matching inverse, so I add a `parseInstructionImages` on `AppUtils2` that returns instruction images. For notified users, `StringUtils.split` is an unclear helper. I would rather use the Kotlin standard `StringsKt.split` with the same "-(%)!-" delimiter, case-sensitive and with no limit (`false, 0`), the same way the new pedagogue converter reads its lists. The mode 2 constructor takes a `Classifier`, which is unclear. It becomes `ClassifierDescriptorWithTypeParameters`. Its null checks on `classifierDescriptor` and `arguments` stay as they are, and `outerType` stays unchecked. Imports change to match.

Edge cases: the writer stores an empty image list as "". The new image parser must therefore turn "" into an empty list, not a list with one blank entry. Splitting "" on the id separator probably yields a single empty string, so I need to check how the surrounding branch treats empty id text. Tests should pin a full round trip: insert several instructions, then query and compare titles, images, content, `show` and user ids. They should also cover replacing a row that has a conflicting id, an empty image list, a null id list, and the mode 2 constructor rejecting null descriptor or arguments.